When StartApp is given a start.uri, it opens the app's launcher activity with the link attached, not the activity that really handles that link. Deep links should start the screen the system would choose, so link flows can be tested the way users reach them.

Right now StartApp builds an intent from the launcher entry, keeps its class name, and, when start.uri is set, only switches the action to ACTION_VIEW and sets the data. So the link always lands in the launcher activity, whatever intent filter actually claims it. That skips the real routing. The screen opened this way probably differs from the one a user reaches by tapping the link, and the setup other parts of the app do on that route may run differently or not at all.

I'd rather ask the package manager than hard-code a target. I build a fresh ACTION_VIEW intent with CATEGORY_BROWSABLE, limit it to our package, and call resolveActivity. Then I pin the class name it returns. If nothing matches, I print that no activity of the app takes the uri and return instead of falling back to the launcher. The extras loop still runs on the new intent. A test should check that a known link starts its filter's activity and that an unknown link starts nothing.